The draw-game test suite only exercises a few games and the simple hand-pick and quick-pick paths into the cart. Several player journeys have no tests at all. These are PICK3 with a bet type and stake, RAFFLE tickets, Rapido being unavailable, editing and deleting cart items, paying from the wallet, insufficient funds leading to top-up, and the daily play-limit dialog. A regression in any of these would go unnoticed. I want end-to-end tests that walk each of these journeys through the real screens and check the text the player sees, the cart contents and the backend state.

The existing DrawGameJobsTest drives the app through DrawGameDriver. It starts as the RICH player, opens the PLAY tile and picks a game from GameMenuFragment. It then fills boards and checks the cart through the cart(app) helper, with prices built from rules(...).getBasePrice() and formatted by rand. Earlier tests cover POWERBALL and DAILYLOTTO along with a shared handAndQuickPick helper. Nothing checks what happens after the cart, and the games with different mechanics are not covered. I am adding tests only. No production code changes.

For PICK3 the stake multiplies the base price. I pick 1, 2 and 3, choose six-way and R5, and submit. Board B is a quick pick showing R3.00. The boards amount should be base × (5 + 3). The cart then shows two one-board items at base×5 and base×3, with a total of base×8. RAFFLE has no board picking. One tap of iv_plus should show "2 Ticket(s)" and two tickets' price. In the cart this becomes "2 Board(s) / 1 Draw(s)". Rapido is a negative case: the screen should just contain "Rapido is not available at the moment."

The cart, payment and funds journeys all need the same setup, so I am writing a small lottoInCart(mobile, pin) helper rather than repeating it. It hand-picks two LOTTO boards (indices 0–5 and 10–15), adds them to the cart, dismisses the dialog and opens the cart. That gives one cart item of two boards. I could reuse handAndQuickPick, but quick-picked numbers are not predictable. Hand picks let me assert "01", "06", "11", "16" and the receipt lines "A - 01,02,03,04,05,06" and "B - 11,12,13,14,15,16".

For cart editing I tap the ticket icon on row 0 to expand the boards. Then I delete a board through row 2's delete_btn; I expect the expanded rows to sit after the item row, so it is probably a board row. I need to confirm that indexing with tapRow. After that I expect "Board Removed Successfully" and a single-board total. Deleting the whole item through iv_delete should show "Ticket Removed Successfully" and the empty-cart layout, and the count should drop to "0".

The wallet test checks the confirmation text, with the transaction amount and "Available funds: R500.00". After paying it checks that the fragment is WagerResultFragment and that the backend player has exactly one ticket. It checks the receipt and that the balance dropped by price/100 rand. The header text should read rand(50000 − price), so rand apparently takes cents. The insufficient-funds test uses another account, "0839876543" with PIN "54321", which seems to hold R2.00; that is worth confirming against the fake backend. It expects InsufficientFundsFragment with the required and available amounts, and top-up should lead to TopUpFragment. The play-limit test sets the backend player's gameLimit to 8 before playing LOTTO with handAndQuickPick(app, 6). It asserts the three limit messages, two of which mention R8.00. The cart count must stay "0" and the two boards must still be there ("2 Board(s)/1 Draw(s)"), so a rejected purchase does not wipe the player's work.

Most failure messages use app.screen().toString() so a mismatch shows everything that was on screen. The new tests need imports for WagerResultFragment, InsufficientFundsFragment, TopUpFragment, Backend, AppDriver and List, if these are not already there. I also need to check that DrawGameDriver exposes tapRow, drawer, fragment() and quickPick, and that Backend.Player has ticketCount(), balance() and a writable gameLimit.